The home fragment's binding exposes the included empty/retry layout under the field name emptyWhite, but the include in the layout carries the id luEmpty, and the binding already looks the view up by that id. Callers therefore have to use a name that appears nowhere in the layout XML, which is confusing and out of step with how the other binding classes in the project are being aligned to their layout ids. The included layout's binding should be reachable as luEmpty, matching the include id, with no change to which views are bound or how lookup failures are reported.

Right now HomeFragmentHomeBinding declares a public final HomeEmptyWhiteBinding named emptyWhite. In bind() it sets id to R.id.luEmpty, finds that child with ViewBindings.findChildViewById, and breaks to missingId if it is null. It then wraps the found view with HomeEmptyWhiteBinding.bind, stores the result in a local also called emptyWhite, and passes it through the private constructor into the field. The comment above the lookup even says the include is found by its id luEmpty and not by the field name. So lookup and field name disagree. Everywhere else the field names follow the ids: tvNoSearch, vEmpty, trendTabLayout.

The fix is to rename the field and the constructor parameter to luEmpty. That name is already taken inside bind() by the local View holding the include root, so the nested binding local needs a different name. I'll call it binding_luEmpty, the same prefix style a generated binding uses for an include, and pass it to the constructor in the emptyWhite slot. I could instead rename the View local and keep luEmpty for the binding. But the View local mirrors the id lookup, like every other lookup in the method, so I'd rather leave it. I'll also rewrite the comment. It should say the include is found by luEmpty and bound as a whole, since the contrast with emptyWhite no longer holds. The order of the lookups and the RelativeLayout cast stay as they are. The missing-id message path stays unchanged too.

The nested HomeEmptyWhiteBinding.bind takes the included root itself as llEmpty, because an include id replaces the root's id. So the renamed field's binding still holds that root. Parameter order in the constructor stays the same, which means the return statement only swaps one argument name. I'll re-wrap that line to stay within width.

Any Kotlin or Java caller that reads binding.emptyWhite will break at compile time and has to switch to binding.luEmpty. I still need to search the home fragment and anything else that touches this binding. The other binding classes being renamed alongside, such as HomeActivityCompilationBinding, will probably need their own callers updated in the same pass. A test should inflate home_fragment_home, bind it, and check that luEmpty is not null. It should also check that luEmpty.getRoot() is the view with id R.id.luEmpty. A second test should remove that include and confirm bind still fails with the missing-id message naming luEmpty.